The crop-and-rotate screen is implemented by a class called EditFragment2, a name that says nothing about what it does. It is hard to find or tell apart from the other editor fragments. Give it a descriptive name that reflects its crop and rotate role. The editor, its callers and the tests should keep behaving exactly as they do now.

EditFragment2 is a BaseFragment that implements CropFragment.CropCallback. It exposes a static newInstance(Bundle, EditCallback, Bitmap) that sets the listener and bitmap on fields. ThugLifeEditorFragment implements its nested EditCallback, and on button_edit it creates the fragment and uses the class's simple name as the back-stack tag. I am renaming it to CropRotateFragment rather than adding a new wrapper, because a pure rename keeps the factory signature and the nested EditCallback interface intact. Every caller then only needs the type name swapped.

Because the back-stack entry is derived from getSimpleName(), the tag string changes with the class. Anything that looks up that tag by a literal string probably still needs a look. In EditorEffectsTest, the rotate-and-save test constructs the fragment directly, and the crop test polls top() with an instanceof check until the fragment is back on top. Both must name the new class, or they no longer compile. They should still show that a turned 300×100 photo is saved at its own size, and that the screen returns after crop confirm.